Our screens send backend requests through a helper named `w`, imported from `androidx.work.impl`, and start them by calling `d()`. Neither name says what the code does, and the package wrongly suggests a WorkManager internal. Network calls should go through a clearly named request class in our own data package.

Right now the dashboard fragment builds a `w` with the context, the activity, `Endpoints.dashboardUrl`, the params, itself as the callback and `true`, and then calls `d()` to send it. The same opaque pattern appears in many activities, including the gift card history, billing unit selection, brand voucher, PIN entry and mobile recharge screens. Some files import `w` and others write out `androidx.work.impl.w` in full. I'm moving the class into `com.garrilin.data` as `ApiRequest` and renaming the trigger method to `send()`. This keeps the six-argument constructor and how it behaves exactly as they are, which means every call site is just a rename.

A wrapper over the old class would leave a misleading name around, so I'd rather rename it outright. The callers have to change together, since any missed file won't compile. That missed-file case also covers other places that still need a look, such as callers passing the list callback `k` with `false`. The constructor arguments, including the boolean flag, stay as they are. A test should check that the dashboard request still goes to `Endpoints.dashboardUrl` and reaches `onResponse` while `requestState` is the loading state.